Recreating the GL surface or using an empty image-load effect makes the engine misbehave. Initialising a filter group slot that is reserved but not yet built crashes. Filters that are destroyed and initialised again, as happens when a surface is recreated, do not come back cleanly. An image-load effect given a param with no usable image claims to be ready and replaces the incoming frame with nothing. Loading textures from image files repeatedly appears to leak open files. Surfaces should be recyclable, empty image effects should pass frames through unchanged, and texture loading should not leak.

In FilterGroup, initFilter looks up the slot for a filter type and calls getIsInit on whatever it finds. A slot created by addFilter has no filter yet, and nothing is built until updateParam runs, so the lookup returns null and initFilter throws. I want a reserved slot to count as handled, so initFilter returns true. Building a filter eagerly would mean guessing its type and params before updateParam, so I only guard against null. In ImageLoadFilter, updateParam sets mParamIsSet to true for any non-null param, even when neither a path nor a bitmap produced a texture. Tying the flag to mTextureInfo.mTextureID not being -1 means an empty param leaves the filter not ready. An image loaded earlier still counts, so updating only other fields does not drop the picture.

The surface lifecycle is the second cause. When a surface is recreated, the screen filters run destroy and then init again. OldBeautyFaceFilter.destroy only calls destroyInternal and leaves mFbo allocated, so I release the framebuffer there too. CommonStickerFilter has to report getIsInit as true after destroy followed by init. I have not confirmed that its destroy resets whatever state init checks, so that still needs a look. In OpenGlUtils, loadTexture and both updateTexture overloads, the one taking TextureInfo and the one taking a texture id, read an image path. I probably need to close the stream each opens on every exit path, and I still have to check each one.

Edge cases matter for the test. A frame sent through an ImageLoadFilter with no image must keep its mTextureID and size. A second destroy and init cycle on the screen filter must still send a frame out. I count descriptors under /proc/self/fd instead of asserting an exact number, because the JVM and Robolectric open files of their own. Thirty texture loads should not add ten.

For the test, I extend the existing EngineTest flow. After addFilter(25), initFilter(25) should return true. After the second processData, I destroy and init the screen, run updateParam and processData again, and expect three frames. A CommonStickerFilter goes through init, destroy, init and must report getIsInit. A new test sends a 20 by 10 frame with texture 1 through an ImageLoadFilter holding an empty ImageLoadParam and checks it comes out unchanged. It then writes a small PNG to the cache dir and loads it ten times through each of the three OpenGlUtils calls while watching the descriptor count.